In the confirm-order screen, the permission-grant callback names its array parameter `permission` and its loop variable `code`. That reads backwards: the array holds several permissions, and each element is a permission, not a code. Rename both so the callback's intent is clear at a glance, with no change in behaviour.

Right now `grantedPermission` takes a String array called `permission`. It passes that array up to the superclass, then loops over it with a variable named `code`. For each element equal to ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION it calls `getGPSPosition()`. The singular array name and the vague `code` make it look as if a status code is being compared. So I'm renaming the parameter to `permissions` and the loop variable to `permission`. The super call and both equality checks use the new names.

This is a pure rename inside one method, so callers and the override signature's types are untouched. The existing comment still holds: when both fine and coarse are granted in one call, the location is read twice. I leave that as it is. Fixing it would change behaviour, and that is outside this cleanup. No new test is needed beyond confirming the class compiles and any existing grant-handling tests still pass.